On the water heater timer list screen, a failed timer query or a failed timer update leaves the loading indicator spinning forever. The error toast appears, but the screen stays blocked. Failures should dismiss the loader so users can keep using the screen or retry.

In queryTimerSet, showLoad() runs before executeWHDeviceControl, and the comment there says the loader is hidden only in notifyData. The notifyErrorData path posts a toast and a WHQueryDeviceStatusEvent but never calls hideLoad(). The second control call, the one whose error handler reports a failed sync, has the same gap in its notifyErrorData. So any device error leaves the spinner stuck on screen. I will call hideLoad() at the start of both error callbacks, next to the toast, and update the comment to say the loader is hidden on both success and error.

I'm not adding a generic finally-style wrapper, because the callback interface has only these two paths and the fix is small. A test should simulate an error response for both the query and the set command, then assert that the loader is dismissed and the toast message is shown.